The result screen's code is hard to read. Its interstitial ad field is named `InterstitialAd`, exactly the same as its class, so every use of it looks like a static call. The try-again click handler names its View parameter `finish`, which reads like the Activity method. These names should become conventional and clear, with no change in behaviour, to match the naming cleanup in the scanner activity.

In ResultActivity the private field is declared `InterstitialAd InterstitialAd`. Inside onCreate, calls like `InterstitialAd.setAdUnitId`, `InterstitialAd.isLoaded()` and `InterstitialAd.show()` in the anonymous AdListener's onAdLoaded all resolve to the field. Java allows this, but a reader takes them for static calls on the type. Renaming the field to lower-camel `interstitialAd` removes that ambiguity. The constructor `new InterstitialAd(this)` still refers to the class and stays as it is. The try-again listener's parameter is called `finish`, which suggests Activity.finish(). It becomes `view`. Nothing in the handler reads the parameter, so the rename is cosmetic.

BpActivity gets the same field rename so the two activities read alike. Its other renames, `t` to `timer`, `Random_function` to `showResult` and `FunctionLongClickOptions` to `showBackOptions`, do not matter here because ResultActivity starts BpActivity by class and never calls those methods. I rename every use of the field in the same pass so nothing still refers to the old name, and I leave all logic untouched. That includes the `isLoaded()` guard here and the extras "systolic" and "diastolic" that BpActivity sends. There is nothing to test beyond a clean compile and unchanged ad and navigation behaviour on the result screen.